Several Retrofit builders register their Rx call adapter through an unclear alias, `i_2`, imported from a package named `Vc`. This hides which adapter is in use and ties the code to an unexplained helper. The builders should use the standard RxJava2 call adapter directly, keeping the same behavior, so the networking setup is readable and maintainable.

In the download operation's `mServiceWithoutLogger` setup and in the second place that builds a `TimelineService`, the Retrofit builder gets its call adapter from `i_2.a()`. The name says nothing about what it returns. From the way it is used alongside `RxJava2CallAdapterFactory` elsewhere (the contacts error-handling factory types its field as that class but constructs it through `i_2(scheduler)`), it is probably a thin alias for the RxJava2 adapter. I'll replace `i_2.a()` with `RxJava2CallAdapterFactory.create()` and swap the `Vc.i_2` import for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. Everything else in the builder chain stays as is: `networkManager.createRetrofitBuilder()`, the custom client, and `TimelineService` creation.

The same substitution has to happen in the timeline network repository, `LoginOtpRest`, and `RxErrorHandlingCallAdapterFactory`. In that last one, the scheduler call becomes `createWithScheduler(scheduler)`, not `create()`, so its subscription behavior is kept. Once the remaining references are gone, I need to check whether `Vc.i_2` can be deleted. A test should confirm that `TimelineService` methods returning Observable/Single still resolve an adapter and emit results.